Integer clamping is routed through a project-local helper, PlaybackUtils3.coerceInInt, in many places, including the line-index clamp in TextLayoutCache. The standard Kotlin library already provides this clamp. Callers should use the standard one so there is a single, well-known implementation and less custom code to maintain.

In TextLayoutCache, when a new layout arrives under the lock, the endpoint count is clamped between 0 and getLineIndex(layout) through PlaybackUtils3.coerceInInt. The result is passed to UtilityFunctions.computeGlyphOffset. The same helper is called for opacity percentages, ratings, font weights and measured heights in many other classes. The need here is consistency. kotlin.ranges.RangesKt.coerceIn(int, int, int) already does this clamp and is on the classpath. I will import it and call it directly, rather than keep or adjust the local wrapper. The caching and locking around the call stay as they are.

One edge case needs care. RangesKt.coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. If getLineIndex can return a negative value, this call would throw. Whether the old helper tolerated that still needs a look. Every other caller is switched the same way, and PlaybackUtils3 can probably be trimmed later. A test should check that counts below 0 give 0, counts above getLineIndex give that bound, and in-range counts pass through unchanged.